The binding classes name their per-view click callback inconsistently: handleCallback in some, handleClick, _internalCallbackOnClick or onButtonClick in others. The callback should carry one name, onClick, in every binding, so the click plumbing reads the same everywhere and is easy to find.

In PersonalHabitJoinBindingImpl the ClickHandler instances are built with ids 1, 2 and 3, and the overridden handleCallback(int, View) branches on that id to reach the share link, primary button or secondary button action through the view model. The behaviour is fine. The trouble is that the same overridden method has a different name in almost every binding, which makes the code hard to search and reason about. I rename it to onClick and keep the signature and body as they are. The constructor comment that says which method the ids select has to follow the rename, or it points at a method that no longer exists.

This only works if the interface these bindings implement declares onClick(int, View). That interface, ClickHandler's listener type and the rest of the bindings probably need the same rename in one go, and I still need to check each of them. Any remaining call sites of handleCallback also need a look. Overloading with View.OnClickListener's onClick(View) is fine because the arities differ. A test should confirm that clicking each view still sends ids 1 to 3 to the same actions, and that a null model still does nothing.